The AI module's main view model is called HomeViewModel2, which says nothing about its role and suggests a stale duplicate of some other home view model. Give it a name that marks it as the AI home view model, so call sites are easier to read and search.

HomeViewModel2 is the AI module's main view model. Its doc comment says it holds sign-in state, remote readiness, credits and premium state, the coins-row offer, home screen messages and the module's ads. Code across several packages imports it and casts to it. In this file, ComposeRecomposeAction casts `this.second` to HomeViewModel2 before it calls `HomeFragment.showAccountScreen`. A pure rename to AiHomeViewModel fixes the naming. A typealias or wrapper would keep the confusing old name alive, so I won't use one.

The class keeps the same package, ai.generator, so only imports and type references change. That covers HomeFragment's `viewModels<...>()` and its casts, ScreenContentRenderer's `uiState`, AuthScreenContent's constructor, cast and doc comment, and the small suspend helpers. Because `viewModels` looks up by class, a leftover reference would probably fail to compile rather than misbehave at runtime. I'll still search for string mentions. I'm leaving the `homeViewModel2` field name unchanged for now. A build plus a smoke test of the account and sign-in screens should be enough to confirm the rename.